The purchase and billing-setup callbacks in MainCallbacks take a parameter of an unclear type, e.g_2, and read its response code from a bare field named a. Callers and tests have to build that odd type to drive these callbacks, and the code is hard to read. The callbacks should accept the Play Billing library's BillingResult and read its response code through that type's normal accessor. The existing outcomes for success, cancellation and failure, including the toast messages, must stay exactly as they are.

Today onPurchasesUpdated and onBillingSetup both take an e.g_2 and branch on billingResult.a. In onPurchasesUpdated, a value of 0 with a non-null purchase list walks the purchases and handles each one that is not PENDING. A value of 1 or 3 shows the "購買取消" toast, and anything else shows "購買失敗". In onBillingSetup, mode 2 and the default branch both call MainActivity.startPurchaseFlow when the value is 0, and mode 2 also logs "Connection Established". What e.g_2 is and what a means is unclear from the names. Other code has to know that detail, and so does PointsTest, which builds new e.g_2(6) to reach the failure path.

I'll switch both signatures to BillingResult and replace every read of a with getResponseCode(). I'll keep the numeric literals 0, 1 and 3 rather than switching to named response-code constants. The only goal here is a type change, so keeping the literals means the branch conditions compare the same values as before. The nested duplicate check in mode 2 looks redundant, but I'll leave it alone so this change only swaps the type. A null purchases list with code 0 still falls through to the failure toast, because the first branch also requires purchases != null.

PurchaseUpdateListener and PointsCallback probably declare these methods, so their signatures need the same update. So does whatever code invokes onBillingSetup and onPurchasesUpdated from the billing client; that still needs a look. PointsTest should construct new BillingResult(6) and still assert "購買失敗". Ideally a test also covers codes 1 and 3 showing the cancel toast.